Searching the comments on a post only finds comments whose body or commenter name ends with the search text. Typing "cat" finds "bobcat" but not "category" or "the cat sat". Users expect search to find the text anywhere in a comment or name, so today many matches are silently missed. Both the one-off search and the live-updating search should return any comment on the post whose body or commenter name contains the query. Ordering by date, newest first, stays as it is.

Both search queries in CommentsDao, searchCommentsSync and searchComments, filter on postId and then compare body and commentername against '%' || query. The wildcard is only in front, so LIKE treats the pattern as "anything, then the keyword, then nothing", which is a suffix match. The Room implementation class holds the same SQL string in both methods, and its comments describe the suffix behaviour, so it matches the annotations today.

The fix is to put a wildcard after the keyword as well, '%' || query || '%', in both columns of both queries. I'm keeping the SQL concatenation and not adding the percent signs in Kotlin or Java at each call site. That way every caller gets the same behaviour and the three bound parameters stay the same. The interface comments ("ends with") and the comments in the implementation need rewording to say "contains". The generated SQL strings in CommentsDao_Impl must match the annotations exactly, or the two will drift; they are probably regenerated on build anyway. A null keyword still makes the LIKE expression NULL, so it still gives an empty result. An empty keyword now matches every comment on the post. That was already true before, since '%' alone matches anything. LIKE special characters in the query, % and _, are still treated as wildcards. I am leaving that behaviour as it is.

A test should insert comments with the keyword at the start, middle and end of the body, and one with it only in the commenter name. It should check that all of them come back for the right postId, in date-descending order, and that comments on other posts and a null keyword return nothing. It should run against both the sync and the LiveData methods.